The route-serializer registrars across feature modules declare their builder parameter with the unclear type name `b` from `kotlinx.serialization.modules`. They should name the builder type as `SerializersModuleBuilder`, so the registrars read clearly and match the library's public API. Registration behaviour must not change.

Today `RecoveryRouteSerializerRegistrar` is an object implementing `(b) -> Unit`. Its `invoke` takes a `b` and calls `builder.c(RecoveryChangePhoneRoute::class, RecoveryChangePhoneRoute.serializer())`. The same odd type name appears in many sibling registrars. They take several forms: objects implementing the function type, receiver lambdas `b.() -> Unit`, `Function1<b, Unit>`, and a function returning `(b) -> Unit`. Some import `b`, and some write the fully qualified name. It is unclear what `b` is meant to denote, and the name says nothing to a reader. The fix is to use `SerializersModuleBuilder` everywhere, both in imports and in inline qualified names.

I only retype the builder. Each declaration keeps its shape, whether object, lambda, receiver or function. The `c(...)` registration calls stay exactly as they are, and so does what the registrars do. Changing `c` is out of scope here, though it probably deserves its own look. Other callers that build the module with these registrars probably need to agree on the same type, so I will check them. A test should confirm that everything compiles and that each registered route still serializes and deserializes polymorphically.